The analytics events still build their parameter maps with the old `Pair2` type from `util.result`. The code should move to the plain `Pair` type so it uses one key/value pair type throughout. Every event must still send exactly the same keys and values as before.

AuctionBuyNowEvent builds its static `params` map by passing `MapBuilder.mapOf` four pairs: event_category "AuctionPage", event_action "Button", event_label "BuyNow", and event_value set to an empty string. Each pair is currently a `Pair2`. I want the pair type to be `util.result.Pair` instead. The same swap has to happen wherever analytics code builds maps from pairs: ContinueBiddingShownEvent, ContinueBiddingClickEvent, FastBidEvent, ForceLogoutEvent, LoginEvent, RegistrationEvent, AuctionDetailScreenView and TabSelectionHandler. Otherwise some files would still need `Pair2`. I am only replacing the import, the constructor calls and, in TabSelectionHandler, the declared type of two local variables. I am not changing key order, key strings or the empty string for event_value.

I still need to check two things. First, that `Pair` takes two arguments in the same order. Second, that `MapBuilder.mapOf`, `of` and `singleMapOf` accept `Pair`, because this step depends on that. A test should compare AuctionBuyNowEvent's `params` against the four expected entries, including event_value as "".